When an agent opens 预约 on one listing row, closes it, and then opens 预约 on a different row, the appointment screen can open with the first listing's details instead of the one just tapped. A booking must always carry the listing whose 预约 was tapped, with the chosen schedule type. Otherwise viewings get attached to the wrong property. The same fix is needed on the sale, rent and other house lists.

In showAppointWindow a fresh Bundle is built on every call. It starts with "type" set to "SK" and is filled with the listing's id, uuid and other fields. The schedule list's OnItemClickListener is an anonymous class that captures that local bundle. It writes the picked type and name into it and starts HouseAppointActivity with it. The listener is probably only attached when the popup is first built, since the popup is kept in the mAppointPopupWindow field. If so, every later tap reuses the bundle from the first call, so the second listing's details never reach the appointment screen.

I will keep the current bundle in a field, mAppointBundle, assign it on each call, and have the listener read the field. An alternative is to rebuild the popup or reattach the listener on each call. That would mean reshaping the window code in four fragments. The field is the smallest change and keeps the default-"SK"-then-override behaviour. HpHouseFragment, SaleHouseFragmentNew1 and RentHouseFragmentNew1 have the same pattern and need the same edit. A test should open 预约 from a list row for one listing, then for another. It should check that the saved schedule belongs to the second listing and has the chosen type, 看房.